The order list adapter loads item images through short, unclear Glide calls like g.J(...).ac(...).P(...).a(...), which are hard to read and probably don't match the Glide library the project builds against. Image loading should use Glide's normal readable API, with the same placeholder and target.

Right now onBindViewHolder in OrderListAdapter loads each order's getPicPath() through com.bumptech.glide.g.J(mContext), then .ac, .P with R.mipmap.mayixiaka, and .a into viewHolder.item_img. Nobody can tell from those names what each step does, and they probably don't resolve against the Glide dependency at all. The same pattern appears in ShopCartAdapter, ShopCartAdapter2, RecordAdapter, GroomAdapter, GroomViewHolder and ShoppingMallctivity, so I'm converting all of them together rather than wrapping the odd calls in a helper.

The mapping is direct: with(mContext), load(path), placeholder(R.mipmap.mayixiaka) and into(item_img). Where the old chain used .cl(), I use crossFade(). I import com.bumptech.glide.Glide and use the fully qualified g class nowhere. Behaviour should not change: the same URL, placeholder and view. A check should confirm that the project compiles and that order items show the mayixiaka placeholder, then the loaded picture.